The live-time widget's per-second timer uses opaque, single-letter RxJava types and methods (`c_2`, `i_2`, `b_2`, `.a`, `.c`). This makes the counter hard to read and maintain. It should use the standard RxJava API names, the same as the other live-room and banner timers, without changing how it behaves.

Right now `LiveTimeWidget` keeps its timer in an `i_2` field. It builds the timer with `c_2.a(0L, 1L, TimeUnit.SECONDS)` and attaches an anonymous `b_2<Long>` through `.c(...)`. The callback increments `currentTime` on every tick. The names say nothing about intent, and the same unclear aliases show up in the heartbeat, close-timer, top-anchor and banner code. I'm moving all of them together onto the real `rx` package, so no class keeps using the old aliases.

In this file the mapping is direct. The field becomes `Subscription`. The timer becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` subscribed with an `Action1<Long>`. Its `call(Long)` body stays as it is, so tick timing and the increment do not change. I'm not adding `observeOn` here, because the current chain has no scheduler call and I don't want to change threading as part of a rename. The main thing to check afterwards is that the remaining call sites, such as where `timerSubscription` is unsubscribed, probably still compile against `Subscription`. A test should pin down that `currentTime` advances once per second from the start time and stops after unsubscribe.